A few local names in MultiPhotoActivity are confusing. In the bucket filter loop the variable is called `cil`. In `addPreview` the inflater is `infalInflater`, which looks like a typo. The AsyncTask parameters are `aurl` and `unused`, even though the result in `onPostExecute` is cast to a Cursor and then read. I want these renamed to plain, accurate names so the code is easier to follow and maintain. Behavior must not change.

The class works, but several local names mislead the reader. The loop that builds `photoItems` for the selected bucket iterates `allItems` with a variable named `cil`, which says nothing about an Object_Item. `addPreview` obtains a LayoutInflater through getSystemService and stores it as `infalInflater`, which reads as a misspelling. In the AsyncTask, `doInBackground` takes `Object... aurl`, which is unclear for a method that queries the mediastore. `onPostExecute` names its argument `unused` and then immediately casts it to a Cursor and uses it. That name says the opposite of what happens.

I'll rename them to `item`, `inflater`, `params` and `result`. These are conventional names and match the AsyncTask signature. Every change is confined to a local variable or a method parameter. None of them touches a field, a signature type or an override target, so no other code depends on them. In the loop, the new name `item` could collide with something. `addPreview` already has a parameter called `item`, but it is a separate method, so there is no conflict there. I still need to confirm that no field or enclosing local named `item` is shadowed inside the anonymous code around the loop. This is purely a rename, so a test only needs to confirm that bucket filtering, preview inflation and folder loading behave exactly as before.